The route map screen keeps using GPS after it is gone. If it is left any way other than back or stopListening, location updates keep flowing to a destroyed activity. The my-location overlay also keeps tracking while the screen is paused. GPS and compass use should stop when the screen is not in use, to save battery and avoid callbacks into a dead screen.

RouteView requests GPS updates in its setup at most every 3000 ms and 5 m, with itself as the listener. The comment says these are removed only on back and in stopListening. Any other exit, such as the system finishing the activity, leaves the LocationManager holding a reference to a destroyed RouteView. onResume and onPause are empty, so myLocationOverlay never has its compass or my-location tracking tied to the lifecycle. I should check where the overlay is first enabled, because it may run in the background from creation on.

I'll call removeUpdates(this) in onDestroy as the final backstop and fix the comment to match. Removing updates again after back or stopListening has already done so should do no harm, though I should confirm that. I'll enable the compass and my-location in onResume and disable them in onPause, so the overlay follows visibility. RouteShowView has the same overlay leak, so it should keep the overlay in a field and disable it on destroy. A test should drive the RouteView controller through pause and destroy, then check that the location manager no longer holds the listener.